The error callback parameter of `customREE` on the view model is being renamed. Sending an image in a direct message still passes the callback under the old name, so that call site has to follow. Otherwise the build breaks, and a failed upload or send would stop reaching `sendImageDMError`.

In `uploadMessagePhoto` there are two calls to `viewModel.customREE` that pass an error lambda by the argument name `onError`. One is the REE for `DataRepository.uploadDMImage`, which is called with the two `false` flags. The other is the REE for the later send call, which uses defaults. Both lambdas forward the message to `viewModel.sendImageDMError(liveId, messageEntity, msg)`. The parameter is now called `onFailed`, so the named argument `onError` no longer resolves.

The simplest fix is to pass the same lambdas under `onFailed`. I leave their bodies alone, along with the positional `false, false` and the default flags. The IAP success request gets the same rename, where the caller's own `onError` is now passed as `onFailed`. Any other `customREE` callers that use the old name probably need the same treatment, so I should search for them. A test should check that when the upload fails, and when the send fails, `sendImageDMError` is still called with the error message.